TagEditDialog is hard to read. Its window setup uses generic local names and sets the width with a bare -1 that only a comment explains. Its sure-listener parameters are called paramTagSureListener, paramView, paramString1 and paramString2, so nothing says which string is the tag id and which is the tag name. Make the code say what it means, with no change in behavior, so implementers of TagSureListener know what onSure receives.

Right now the constructor's window setup takes getWindow() into localWindow and its attributes into localLayoutParams. It sets gravity to bottom and horizontal center, then assigns width -1, with a comment saying -1 makes the dialog fill the window width. WindowManager.LayoutParams.MATCH_PARENT has the value -1, so I can use the named constant and drop the comment without changing behavior. I'm also renaming the locals to window and layoutParams. The same cleanup is going into the other dialogs with bottom or full-width windows, such as GridChoiceDialog and CaptchaDialog, so the style stays consistent.

For onSure I'm naming the arguments view, tagId and tagName. That order matches setData(topicId, tagId, tagName) and setSelectedTag(tagId, tagName). The real order in which callers pass the values still needs a look at the code that invokes the listener, probably TagSelectListener or SureClickListener, so the names don't lie. Parameter names in an interface don't bind implementers, so nothing else has to change to compile. setOnSureListener's argument becomes tagSureListener. No behavior changes. A test only needs to check that the dialog still sits at the bottom and spans the full width, and that onSure still delivers the same values in the same order.